The event screen no longer lines up with the shared UI components it is built from. The ripple layouts, the rounded background drawable and the chip helpers are being moved to property-style access and clearer radius parameter names, and the other screens (jobs, onboarding, filters, form, events list) are being updated the same way. This screen still uses the old setter calls and the old corner parameter names, so it falls out of step with the rest of the UI layer and probably fails to build. It should use the current component API and look exactly as it does today.

Today the event view sets ripple colours through setRippleColor and setRippleColorRes on its RippleLinearLayout button. It builds the steps panel and the card with RoundableBackgroundDrawable using the named arguments topLeft and topRight. The sibling views are switching to rippleColor and rippleColorRes assignments and to radius names like topLeftRadius, radius and color on the drawable. So the shared components are probably moving to Kotlin property syntax and to radius names that say what they mean. Left alone, this file would be the odd one out and would likely stop compiling. The fix is to rewrite the call sites, not to keep old-named overloads around.

The button's setup is deliberately layered. A night-blue oval and a frozen-green ripple are set first. Then, as the comment says, a white oval replaces the background and a sky-blue ripple is applied. I keep that order and only switch each call to a property assignment. The last write still wins, so the button stays a white circle with a sky-blue ripple. For the two drawables I only rename the arguments. The steps panel keeps the sky-blue fill, the card keeps white, and both keep a 20 dp top-left radius with a square top-right corner. Named arguments mean the values can't land on the wrong corner by accident. I also need to double-check the drawable's parameter order, so I don't switch to positional arguments.

The chip divider helpers are now extension properties in the wiz package, so I import itemDividerWidth and lineDividerHeight the way the jobs view does. Any WizChips setup in this file that sets dividers should use those properties. I'll check the rest of the file for leftover setter calls. The compiler is the main check here. Beyond that, a screenshot or layout test should confirm the white circular button with its sky-blue ripple. It should also confirm that the steps panel and card keep their rounded top-left and square top-right corners.